Several generated data-binding classes, including the process-payment activity binding, refer to types and methods with unclear names such as e_2, j, b_2 and a(...). These probably do not match the data binding and lifecycle libraries the app depends on, so the classes do not compile and the screens cannot be inflated. The bindings should use the libraries' real public types and methods. Their behaviour must not change: the included recharge-amount layout still goes in the same slot, and the lifecycle owner is still forwarded to it. Only then can the app build and run.

In the process-payment binding, sIncludes is declared as ViewDataBinding.b_2 and filled with a(...) to put "layout_recharge_amount" into slot 1 at index 3 of a nine-element bindings array. Both constructors take an e_2 bindingComponent. setLifecycleOwner overrides with a parameter of type j and forwards it to containerRechargeAmount. These names do not look like anything in androidx.databinding or androidx.lifecycle. The class extends ViewDataBinding and passes sIncludes straight into mapBindings, and the @Override has to match the base signature. So none of this probably resolves.

The fix is to name the real types. The component parameter becomes DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts filled through setIncludes, and the lifecycle parameter becomes LifecycleOwner. I could instead add small local types that carry the unclear names and forward to the library. I reject that: it hides the real API, does not fix the @Override mismatch against ViewDataBinding.setLifecycleOwner, and leaves every binding class tied to names nobody can read.

The layout wiring must stay exactly as it is. The slot count of 9, the include at slot 1 with index 3 and R.layout.layout_recharge_amount, the field count of 2 and the forwarding to containerRechargeAmount are all left alone. The comments explaining the slots stay accurate. The setLifecycleOwner parameter keeps the name j. That is awkward but harmless once the type is LifecycleOwner, and renaming it is not needed for this fix.

The same pattern appears in the other binding classes, so they need the same treatment. The supercharge, create-account and feedback bindings use the same unclear includes and component types. They also use androidx.databinding.g for inverse listeners, which should be InverseBindingListener. Their calls through androidx.databinding.a.d_2 should become the matching TextViewBindingAdapter methods: setText, getTextString and setTextWatcher with the BeforeTextChanged, OnTextChanged and AfterTextChanged listener types. I still need to check the remaining binding classes for leftovers.

The main test is that the module compiles. Beyond that, inflating the process-payment screen should produce a binding whose included recharge-amount binding is present. After setLifecycleOwner is called, that included binding should have the same owner. For the two-way text bindings, typing into the field should update the view model, and the edit should be dropped when no view model is set.